Two problems on the publish micro-skill screen. When an existing skill's description is plain text rather than web content, the description field comes up empty instead of showing the saved text. Switching between the voice and video media tabs can also leave uploads from the old tab running against a cleared form. Both should be reliable when editing.

When a skill is loaded for editing and its description is plain text, the else branch hides descriptionWebView but never fills descriptionText. The user sees a blank field and could save over the real description. The fix is to set descriptionText from skill.description in that branch, mirroring how the web-content branch clears the text field.

On tab switching, the confirm handler that sets mediaType to 1 cancels uploads only at the very end, after courseAdapter.changeViewType, clearDataAndNotify and resetForm. The mediaType 2 handler clears and resets without any cancel before it, and probably none at all. An in-flight upload that finishes or reports progress in that window could write into an adapter that has already been cleared or switched to a different view type. So I call cancelUploads first in both handlers, before touching the adapter or form, and drop the late call. This is simpler than guarding every upload callback against stale state. A test should check that switching tabs mid-upload leaves the new list empty with no late callbacks, and that a plain-text description shows up in the text field.